When several sites or fragments are selected, the .select_site output ends up listing only the last piece's sites, not every chosen site. It should list all selected sites so users can see what was actually picked. Issue 11 item 1 also wants a check that each family member's affection, including person 3's, follows that member's own genotype at the site.

In the fragment and piece selection branches of _step_2, the loop calls statistics_freq_for_all_site for each matched piece and writes the result to FileName + ".select_site". Each call rewrites the file, so only the last piece's sites remain, while the printed "a list" holds the sites of all pieces. My fix is to call statistics_freq_for_all_site once more after each loop, using trans_select_site_data on the full chosen list (result, positions or a, depending on the version), and to update the comments that now describe the old outcome. I am leaving the per-piece calls alone because their returned _site_ lists feed selectSiteInfo. Appending inside the loop would be the other option, but a single rewrite afterwards is simpler and keeps the order the same as the printed list.

For the 0_10 tests, I assert that the .select_site line count equals the number of picked sites. I also reuse LaterVersions0_8Tests.assertAffectionFollowsTheSite through main. That helper gives one site an odds ratio of 10^6 at prevalence 0.5 with seed 6. It checks that homozygous "11" rows are unaffected and "22" rows are affected, and that person 3 appears at least 10 times, so that member is really covered.